In RechargeClickListener, the branch that copies the remembered username to the clipboard uses numbered, abbreviated local names (mmkv2, username2, cm) that read like leftovers. The ask is descriptive names that match the other listeners, so the code is easier to follow. Behavior must not change.

In case 2, the listener reads "remember_username" from the default MMKV instance with decodeString and no default. It gets the clipboard service from the activity and sets a plain-text clip labelled "text" with that value. Then it shows the CopyToClipboard info toast. The logic is fine, but the locals are called mmkv2, username2 and cm. The "2" suffix suggests other variables clash with them, yet inside the `2 ->` block they don't. cm says nothing about what the object is. Other listeners are moving to mmkv and username for the same MMKV lookups, so I'll use mmkv, username and clipboardManager here.

This is a rename and nothing else. The key, the label and the toast stay as they are. A null username is still passed to newPlainText, just as it is today. I still need to check that no other branch in the same when declares mmkv or username in an enclosing scope. Each branch block has its own scope, so shadowing is unlikely. A test only needs to confirm that position 2 still puts the stored username on the clipboard and shows the toast.